The ad counter runnables still depend on the old `games.ChangeSet` and its `counts` counter. Other code in the app has moved to one shared change-set type in the list layer, which routes row ranges to callbacks. These runnables should report their increments through that shared type, so the app has one change-set abstraction.

Right now `CounterIncrementRunnableAlt.run()` casts its `ChangeSet` to `ChangeSetBuilder` from the `games` package and calls `counts.increment(key, 1)`. `CounterIncrementRunnable` does the same thing. Another file still imports the `paging` variants. The `app.list` package now has a `ChangeSetBuilder` that exposes `inserted`, `removed` and `changed` as `BiConsumer<Integer, Integer>`, each wired to a `ListUpdateCallback`. So I'm switching the imports to `app.list` and feeding the increment to `changed.accept(key, 1)`. My reading is that one run reports one changed row at position `key`, where before it bumped a counter. I'm not adding a counter adapter, because the new builder has no counts field and `changed` matches the intent.

The cast stays, so passing anything other than a `ChangeSetBuilder` still throws, which matches the class comment. `key` now means a row position, and I should probably check that callers pass positions and not arbitrary ids. Any other user of `games.ChangeSet` or `paging.ChangeSet` still needs a look. A test should build a `ChangeSetBuilder` with recording callbacks, call `run()`, and assert that only the changed callback receives `(key, 1)`.